The helper in com.norsatia.utils.ext that formats a user's children with names and ages is changing from an extension property to an extension function. The group About tab's host section still reads the old property, so it no longer compiles. It should keep showing the host's kids info as before.

In GenericGroupTabAboutFragment, the host block sets the name label, shows the host icon and the kids info view, and fills kidsInfo.text from the childInfoWithNameAndAge extension property on the host object. That helper is being reshaped into a function, getChildInfoWithNameAndAge(). Nearby code is moving the other way: getScreenName() overrides are becoming screenName properties. These are probably part of the same cleanup of accessor shapes, but I won't assume more than the call sites need. The fix here is to change the import and call the function on the same receiver, `it`. The text it returns should be the same, so the visible kids info should not change.

I could add a local alias property to keep the old spelling. That would hide the rename and leave two names for one thing, so I would rather update the call site directly. Other callers of the old property probably need the same edit, and I still need to search the project for them. A test, or a manual check, should confirm that the host's kids info text matches what the helper gives for a host with children, and for one without.